The device ID code has three problems. Empty strings from the device are not replaced by the fallback, because the check compares references rather than contents. When the input length is an exact multiple of five, the chunked hash fallback skips the last full chunk. And if reading an identifier throws, for example when phone-state permission is refused, the lock stays held, so anything waiting for the ID blocks forever. The ID should stay stable and complete, and the failure should reach the caller without leaving the lock held.

The chunked hash starts `i` at 5, steps by 5 and loops while `i < sIn.length()`, taking `substring(i - 5, i)` each time. When the last chunk ends exactly at the string's end, `i` equals the length and the loop exits before hashing it. For a ten-character input only the first chunk is hashed. `iresid` is `length % 5`, which is zero in that case, so the leftover handling probably never covers that chunk either. Making the bound inclusive covers every full chunk. I still need to check that the remainder handling after the loop starts from the right offset once the loop ends one step later.

The fallback checks compare against `""` with `==`. That only catches interned literals, so an empty string returned at runtime slips through and ends up in the ID. Comparing contents with `isEmpty()`, after the null check, fixes all five fields in the same way.

In `run`, the lock is taken, `mDeviceID` is cleared, `setID()` is called and then the lock is released, with nothing guarding the path in between. `setID()` can throw, for instance a `SecurityException` when the phone ID cannot be read. The unlock is then skipped and `waitForResult` callers hang. I'll wrap the body in try/finally rather than catching the exception here, so the caller still sees the real failure. A test should deny the read-phone-state permission, expect `run` to throw `SecurityException`, and assert that `mLock` is no longer locked afterwards. It should also check that the serial's part lengths stay as expected.